Adding a track to Qobuz Favorites, or deleting it from them, through a row's More options does not reliably act on the right track. Favoriting a bought track should make it appear in Favorites, and deleting a favourite track should take it off the list.

In MenuItemListener, the Delete and Add branches both take the selected SearchTrack from owner.filteredItems at selectedIndex. They then send track.searchId to CatalogJsonParser.deleteFavorite or addFavorite, under "track_ids". The favourites service probably expects the track's own id there. Judging by the symptoms, searchId is not that value, so the call names a different track or none at all. The fix is to send track.id in both branches. I keep artistName as the name handed to FavoriteCallback, since only the identifier is wrong.

The same misuse of searchId is repeated elsewhere, and it has to change together with this listener. QobuzSeeAllTracksFragment and MenuSelectListener send searchId to the favourites calls. UpdateTracksTask, ApplyTracksRunnable and FavoriteTracksFragment compare searchId when deciding whether a track is already a favourite. Those comparisons must switch to id as well, or the "is favourite" check will disagree with what the service stores. The test should cover the whole round trip. Delete a favourite track and check it leaves the list. Then add a bought track from Purchases, go back to Favorites, and check the added track is listed and the deleted one is not.